The mod is adding armor pieces whose models and animations come from GeckoLib, the same way the siege entities like the barricade and ballista projectiles already do. Today nothing on the client knows how to draw them, so equipping one shows no custom model. Client setup should hook these armor items up to a GeckoLib armor renderer, so that worn pieces display their proper models in game. The client side needs this before the armor is usable.

The client setup method in LOTRClientProxy registers GeoEntityRenderer instances for entities such as BARRICADE and BALLISTA_PROJECTILE, and a custom CatapultProjectileRenderer. Armor works differently. GeckoLib does not pick armor renderers up through RenderingRegistry. It looks them up by item class in GeoArmorRenderer's own registry, and I expect it falls back to vanilla armor rendering when an item has no entry there, which would explain why these pieces look wrong today. The fix is one GeoArmorRenderer.registerArmorRenderer call that maps the shared LOTRGeckoArmorItem base class to a LOTRGeckoArmorRenderer. I register it in the same setup method, beside the entity renderers, so all GeckoLib client wiring sits in one place and runs at the same point in setup.

I key the registration on the base class and do not register each item on its own. That way every armor piece that extends the class gets the renderer, and I avoid a growing list of registrations. It does mean the renderer must work out the model, texture and animation for whichever item it is drawing. LOTRGeckoArmorRenderer probably needs a model that resolves these per item. I am creating both the renderer and the item class elsewhere, along with the item registrations. Before relying on the base-class key, I still need to confirm that the GeckoLib version in use matches subclasses of a registered class and not only the exact class. A useful check is to put on a full set in game and confirm each slot renders with its model, and that vanilla armor still renders normally.